The screen-size checks in the Animation activity compare `densityDpi` against bare numbers (120 and 240). That makes it hard to tell which density buckets are meant. They should use Android's named density constants so the intent is clear and the code matches AlphabetsSong, which does the same check.

The Animation activity picks an animation from `displayMetrics`. A tablet at 800x444 gets `animateCastBheemLarge`. A `densityDpi` of 120 or 240 gets `animateCastBheemSmall`. Anything else falls through to the large version. The 120 and 240 are unexplained magic numbers, and only the trailing comments hint that they mean the low- and high-density phone classes. These values are exactly `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_HIGH`, so swapping them in changes no behavior. The medium bucket (160) still falls to the else branch and gets the large animation, and the branch order is unchanged.

I'm keeping equality comparisons rather than moving to range checks. Range checks might look tempting, but they would alter which devices land where, and that is a separate decision. AlphabetsSong has the same pair of literals in its `densityDpi` branches, so I'll update both together. Other activities with similar checks probably exist and still need a look. A test only needs to confirm that each density maps to the same animation as before.